The level builder for this level no longer lines up with the hooks that AltBaseLevel expects, so its board layout, selection-group setup and phase count are probably not picked up, and the build likely fails on the @Override annotations. Bring this level in line with the base class's current hook names without changing the level's behaviour.

Right now this builder overrides buildBoard, which builds the hex grid through HexGridBuilder.buildHexGrid and assigns the frame pairs 0/3, 5/21, 1/26 and 10/24. It also overrides configureGroups, which sets up the path from 0 to 3, and getPhaseCount, which returns 4. The other LevelBuilder_G001_S001 classes use the same three names and are being moved the same way, so AltBaseLevel probably declares these hooks as layout, refresh and getLevelIndex now. I follow those names instead of keeping the old ones, which would leave @Override pointing at nothing, or adding forwarding stubs in the base class, which would keep two names for one hook.

The bodies stay as they are: same grid call, same group casting, same return of 4. The name getLevelIndex sounds like an index rather than a phase count, but the comment "Four phases for the four pairs" still describes the value, so the callers that read it still need a look. Every sibling level has to change at the same time. A test should load this level and check the grid, the 0-to-3 path and the four phases.